Command result handling across the app compares raw literal numbers and strings, such as 0 for success, -10/-11 for the reauthorization dialog, 10001, "response", and the command extra key. Each caller repeats these magic values, so a mismatch can go unnoticed. The callers should refer to the service's shared named values instead.

In ReAuthProcessor, the receiver callback treats a result code of 0 as success and calls callback.onComplete(). Any other code calls callback.onFailed(). The 0 is a bare literal that repeats the service's idea of success. The same convention appears in LegalContentActivity, ArticlesListFragment and SearchFilterFragment, each with its own literals. If the service ever changes its success code, these sites drift silently. I will compare against ServiceCommand.RESULT_OK and add the import. Behaviour should stay identical, provided RESULT_OK is 0; the existing comment only says that code 0 means success and does not mention RESULT_OK. I still need to confirm that against ServiceCommand.

I am not restructuring the callback or adding a null check. The comment says callback must be non-null, and that contract stays as it is. The other callers get the same treatment. That covers CODE_SHOW_DIALOG, CODE_HIDE_DIALOG, ErrorsHelper.INVALID_UIC and NO_CONNECTION for the error codes. It also covers CommandService.EXTRA_COMMAND and ServiceCommand.KEY_RESPONSE for the intent extra and bundle keys. A test should check that a RESULT_OK code triggers onComplete and that any other code triggers onFailed.